In the Addfamily activity, the create-button handler refers to the Drawable type by its fully qualified name inline, while the rest of the file relies on imports. The type should be used the usual way so the code reads consistently and is easier to maintain, with no change in behaviour.

In the btncreate branch of onClick, once isValidEmail() and checkPassword() pass, the handler saves the button's current background in a final local declared as android.graphics.drawable.Drawable. It then shows the spinner, turns the button gray and disables it. The inline package path is only a style inconsistency. The other android types in this file are imported at the top. The same cleanup is being done in DeviceSettings, where android.net.Uri.encode becomes Uri.encode with a matching import.

I will add an import for android.graphics.drawable.Drawable and use the short name in the declaration. Before that, I should check that nothing else in the file declares or imports a different type called Drawable, because that would make the short name ambiguous. The saved value, and whatever later restores it, is unchanged. No test can tell the two versions apart, so a clean compile is enough to confirm the change.